The bar detail's topic state is typed as a bar-specific class, even though the same "today's topic" data is already modeled elsewhere in the app. There is also a redundant alias for the bar detail. The model should use the shared today-topic type, so bar code and the rest of the app agree on one representation.

Right now BarDetail carries a topicState typed as BarTopicState, deserialized from the "topic_state" field alongside bar and coffee_chats. The same file also defines a typealias BarTodayInfo = BarDetail, which exists only so the member pool can refer to it under a different name. I want topicState to be the shared TodayTopic from model5. Then the bar screen and other consumers parse the same JSON shape into the same class, and I avoid keeping two parallel models in sync. The SerializedName key stays "topic_state", so the wire format is unchanged, provided TodayTopic's fields match what BarTopicState expected. That needs a check.

Dropping the alias means every user of BarTodayInfo or BarTopicState needs updating. In the member pool, the least invasive fix is import aliases: BarDetail as BarTodayInfo, and TodayTopic as BarTopicState. That way its body stays untouched. Other references probably exist and need the same look. A test should deserialize a sample bar-detail payload and confirm topicState fills in as a TodayTopic.